Adding a team logo should work, but both places that attach the logo image call `MediaType.a(...)`. That name is unclear and probably does not resolve against the HTTP library's public API. The logo upload needs to build an `image/png` part through the library's normal media-type call.

In two places in `TeamRepositoryImpl`, a non-null `logopath` causes the code to wrap the file in a `RequestBody` with an `image/png` media type. It puts that body in the part map under the quoted key `logo"; filename="icon.png` so the part gets a file name. The media type comes from `MediaType.a("image/png")`. That single-letter method is not the documented way to turn a content-type string into a `MediaType`; the standard call is `MediaType.parse`. So I will switch both call sites to `parse`, keeping the same literal, the same `File` argument and the same map key. I am using `parse` rather than a newer factory such as `get` to stay within whatever library version the project already targets; that still needs a check.

`parse` returns null on a malformed string, but here the input is a fixed, valid literal, so that case does not arise. The rest of the project has the same kind of unclear calls, such as those on Picasso, Gson, animator sets and the QR matrix, and they get the same renaming to the libraries' real method names. A test should pin down that a request with a logo path carries a part named "logo" with filename "icon.png" and content type `image/png`. It should also check that no logo part appears when `logopath` is null.